In FireAlarmService, the intent built for the fire-alarm notification has a name, intentPendingImpl, that hides its purpose. Give it a name that says it reopens FireAlarmActivity for the ringing alarm, so the notification code is easier to read and maintain. Behavior must not change.

Right now the service builds an Intent aimed at FireAlarmActivity and copies the extras from alarmIntent into it, so tapping the notification reopens the fire screen for the same alarm. It also adds FLAG_ACTIVITY_CLEAR_TOP and passes the intent to buildNotification along with the id 2525 and alarmPosition. The name intentPendingImpl hints at an implementation detail, maybe a PendingIntent wrapper, rather than at what the intent does. That makes the block harder to follow next to alarmIntent.

I'm renaming the local to fireIntent, which matches the activity it launches and the "fire screen" wording in the comment. It is a method-local variable used only inside this block, so no other code needs to change. I'm leaving buildNotification's parameters and all flags exactly as they are. There's nothing new to test, since behavior is the same, but the project should still compile and the notification tap should still open FireAlarmActivity with the original extras.